The guide sometimes never appears when its target view is visible but has zero width, or is attached but hidden. It keeps waiting for a layout that never comes. Also, when outside touches are allowed, the guide should close as soon as the user touches the screen, not only when they lift their finger.

Right now the constructor reposts itself with target.post whenever shouldCheckLocInWindow is set and target.getWidth() returns 0. It treats zero width as "not laid out yet". That assumption fails for a view that has been laid out but really has zero width. It also fails for a view that is attached but not shown. In both cases the retry can go on forever and the guide never appears. I want to keep deferring only in the real case. So I also require !target.isLaidOut(), and either the view is not attached yet or it is shown. In any other case we fall through and build the guide now. The guide probably ends up with an empty highlight, but it does not hang. A test should cover three targets: a laid-out view with zero width, an attached view that is hidden, and a detached view that is not laid out yet and still gets deferred.

In onTouchEvent the guide dismisses only on ACTION_UP. With outsideTouchable the method returns false, and that is meant to let the screen below get the touch too. When ACTION_DOWN returns false, though, the view probably never receives the matching UP, so the guide stays open. I dismiss on ACTION_DOWN when outsideTouchable is set and keep the return value as it is. I also update the comment to explain this. A test should check that one down event closes an outside-touchable guide, and that a non-touchable guide still closes on up.